CommunityPostTest has become cluttered and leaves gaps. A one-line debugging dump of XListView and LoadNoteControl internals, read through reflection and printed with System.out, sits in the middle of the pull-to-refresh check on the newest-posts list. Main-looper idling is written two ways, and nothing says what it is for. The api helper still switches to form encoding for .php paths, which no caller needs. Paging is only checked for a single title, and publishing a post never checks the confirmation toast. Clean this up and tighten both assertions, since the test class's helpers are shared with sibling tests.

Right now the home-feed test in CommunityPostTest carries a leftover diagnostic line around pull(news). It uses reflection to pull out XListView.mRefreshing and mLastY, the header's visibility, and the HomeNewsetFragment's mControl with its LoadNoteControl.mState, then prints all of them. None of it is asserted. It just adds noise to the output, and it couples the test to private field names that can change without breaking anything the test actually checks. Whatever that dump was chasing, the test only needs to pull and then wait for the list to reload, so I'm cutting it down to a plain pull(news).

Advancing the main looper happens in two styles. click calls shadowOf(Looper()).idle(), and the feed test calls shadowOf(Looper()).idleFor(Duration.ofMillis(400)). Looper() is a static helper whose capitalised name reads like a type, and CommunityShopOrderTest calls it the same way. I'm replacing it with later(ms), which idles the main looper for the given milliseconds and has a doc comment saying it runs whatever is due within that window. click then calls later(0), which I expect to behave like the old idle(): run what is due now and nothing scheduled further ahead. The 400 ms waits become later(400). Since other test classes use the old helper, CommunityShopOrderTest has to switch its order-list wait to CommunityPostTest.later(400) at the same time, or it stops compiling. ImageLoadingTest also needs a 300 ms idle after building FrameActivity, because the list's first refresh is posted that far ahead. This all looks like one theme: the first refresh is delayed, so tests must advance the clock explicitly instead of counting on an immediate idle.

The api helper sets Content-Type to form-urlencoded when a path ends in ".php". The comment ties that to app.php, but none of the calls in this class go to such a path. The visible calls in sibling tests all post JSON to /api/v1 routes, though I should still grep for any .php path before dropping the branch. If none turns up, I'll always send application/json and fix the doc comment to match. Since Context is no longer used, I'll delete its import, and the @SuppressWarnings("unchecked") on next isn't suppressing any unchecked cast, so it comes off as well.

The assertions are weak in two spots. For paging, the test waits only until "首页7-1" shows up. A page-one item could satisfy that if ordering changes, so it says nothing about a second page actually loading. I'd rather wait for the list to go past ten rows, then confirm it contains "首页7-1", "首页7-12" and "首页7-图". The first ten come from page one, so more than ten proves the footer fetched more, and the specific titles show the right posts arrived. The refresh check after it expects exactly ten rows with the new post included, meaning a pull goes back to page one.

In the publish test, the post is validated from the server side: title "母婴", three tags, the linked goods name. The user-facing feedback isn't checked at all. I'll assert that ShadowToast's latest text is "您的帖子已成功发送!" right after the await finds the post. That spot fits because the toast should already be visible by the time the post exists on the server.

Edge cases to watch: later(0) has to run everything already due before performItemClick, or the list children may not be laid out and getChildAt returns null. If the toast ever fires after the post lands, the new assertion will be flaky. The size() > 10 wait still depends on the earlier setup publishing enough "首页7" posts to fill more than one page.